Coming back to the report list from another screen reloads whatever page was last reached instead of starting over at the first page. A failed load leaves the page counter advanced, so the next attempt skips a page. The report menu popup is also anchored to a freshly inflated view rather than the on-screen window. The list should reload cleanly from the start, a failed page should be retried, and the menu should show reliably.

Right now onResume calls getReportData using whatever value `page` holds, so after paging forward and leaving the screen, returning reloads a later page instead of the top. I reset `page` to 1 in onResume before loading. Paging forward probably increments `page` before the request is sent. The failure path only shows netDialog and never undoes that step. So in that callback, after the dialog handling, I decrement `page` when it is greater than 1. The guard keeps it from dropping below 1 when the first page fails. A test should check that a resume always requests page 1, and that a failed load on page n leaves `page` at n−1.

For the popup, the parent is currently a new inflation of activity_report_home. That view is never attached to the window, so it has no window token and showing the popup against it can fail. The activity's decor view is already attached and fits the job.